Search queries run through the database helper can only be built as one SQL string, so search values have to be written straight into the statement text. A value containing an apostrophe or other SQL characters breaks the query. Searches should accept values passed separately from the SQL text.

Right now, for p_Order 1, dbVerbindung builds vSQLQuery and passes it to MySQL.ReturnQuery. That method runs the text as is through a plain Statement. The caller gets only the row count as text, and the rows go into MySQL.SQLData. Any value a user types into a search has to be spliced into that SQL text. A quote inside the value then breaks the statement, and the call ends in "ERROR SYSTEM". I want pzWert to be able to carry ?-placeholders, with the values travelling beside it. ReturnQuery will prepare the statement and bind each value as a string, in order. Escaping quotes in every caller would be the other route, but it is easy to get wrong and repeats across callers.

I am adding the values as a trailing varargs parameter, so existing calls to dbVerbindung and ReturnQuery still compile. With no values, nothing is bound and the prepared query should behave like the old one. Only case 1 uses the values. If the count of values does not match the count of placeholders, binding or executing the statement fails. A test should check that a value containing an apostrophe finds its rows, that a call with no values behaves as before, and that a mismatched count leads to the error path.